The clipboard-copy branches in our share/copy click listeners show their confirmation toast with a bare duration of 0. Anyone reading the code has to know, or trust a nearby comment, that 0 means a short toast. The same pattern repeats across ShareButtonListener8 and its sibling listener classes. The calls should state the intended duration by its named Android constant so the meaning is clear from the call itself. What users see must not change: the same confirmation text, shown for the same short duration, after every copy.

In ShareButtonListener8, onClick switches on an int. Several branches get the ClipboardManager from getSystemService("clipboard"), hand a specific TextView to clipboard.ClipboardHelper.copyText with the label "TextView", and then call Toast.makeText with the activity, a fixed confirmation string and the literal 0, followed by show(). There are seven of these toast calls, in the branches that copy textView21, textView22, textView23, textView24, textView3, textView25 and textView26. Case 6 and case 21 are two of them. All seven use the same text and the same 0.

The trouble is readability, not behaviour. The 0 is a magic number. The comment above the first call, "A duration of 0 is Toast.LENGTH_SHORT", exists partly to explain it. The later calls have no such note, so a reader of case 21 has to scroll up or already know the Toast API. Passing Toast.LENGTH_SHORT says the same thing in the call itself. LENGTH_SHORT is a compile-time int constant equal to 0, so the value passed to makeText stays the same and the visible result is identical. I keep the string literal exactly as it is, escapes and all, and leave the copyText calls and break statements alone.

The code suggests another approach. Every clipboard branch repeats the same getSystemService, copyText and makeText sequence, and a comment notes that all clipboard branches share the confirmation text. That invites pulling the text and the toast into one helper or constant. I am not doing that here. It would change the structure of every branch in many listener classes, and the sibling files spell the sequence out slightly differently (local host variables, per-case blocks with return). The point is only to name the duration. A constant swap keeps each edit trivially reviewable, and a wider consolidation can follow on its own. I also leave the existing explanatory comments in place. They are still accurate, if now a little redundant.

Edge cases are few. I must not change the duration: LENGTH_LONG would be a behaviour change, and no one is asking for it. Toast is already imported in this file, since makeText is called through it, so no import change is needed. Only the clipboard branches call makeText. The share branches between them are left untouched.

The same literal-0 pattern exists in the sibling listeners. ShareCopyListener has calls around messageView2, messageView3 and messageView4. ShareCopyListener19 has them for caption3Row2, caption4Row2 and caption5Row2. Other classes have them for the text7 to text11 and label28 to label31 branches. They all get the same treatment so the codebase is consistent. More listener classes probably follow this template, so I will search the project for makeText calls that end in a bare 0 rather than rely on the files I have open.

For testing, the thing to pin down is that nothing observable changed. A Robolectric-style test could click the listener with one of the copy case values, then assert two things: the latest toast has duration Toast.LENGTH_SHORT and the expected confirmation text, and the clipboard holds the text of the TextView that branch targets. Covering one branch per file is enough, because the edit is mechanical and every call site is identical.